When a friend's remark name or avatar changes, the name views that show that user are told through a direct call into the message module's status binder. This ties the remark-name flow, the user dialog and the profile fetch to the message module. Any name view showing the uid should pick up the new remark name and avatar without these callers depending on message internals.

Today RemarkNameCallback, on success, looks up the cached FriendInfo. If the uid is cached, it sets the remark name and saves the entry. It then reads back uid, remark name and headimgurl and hands them to MessageStatusBinder.updateUserInfo. The user dialog makes the same call, and UserInfoServerCallback calls updateUserProfile. So three producers reach straight into the message layer, and only that binder hears about the change. I want the producers to announce the change, and let whichever name views care subscribe to it.

I'll post a UserInfoChangeEvent(uid, remarkName, headimgurl) on EventBus.getDefault() in all three places. Adding more direct calls for each new consumer would only spread the coupling further. The event stays inside the existing cached-entry branch, so it still fires only when the uid is cached, while postPushNewFriend still fires on every success. Whatever MessageStatusBinder did with these calls probably now needs a subscriber to this event, and that still needs a look. A test should check that a success with a cached uid posts one event carrying the cached uid, remark name and avatar, and that a success with no cached entry posts none.